The deconjugation repository still extends `ReviewBase` and reaches its key-value cache through the old accessor names: `offlineCache()`, `lookupCached`, `saveEntry` and `removeEntry`. Other repositories and the server time sync have moved to the renamed base class and cache API, so this one is now out of step with the rest of the sync layer. Please bring it in line with the current names. Loading deconjugation data for a language must keep working exactly as before: the 14‑day refresh, falling back to cached text when the download fails, and clearing the keys when every source comes up empty.

This repository loads deconjugation data per language. It reads a timestamp key, `deconjugationData-cache-$lang-timestamp`. A missing timestamp counts as "0", and the data is considered stale once 14 days have passed. When the data is stale, the repository downloads it. If the download fails, it falls back to the cached text, or to an empty string, and writes that back. A non-blank download is saved along with the new timestamp. When the timestamp is still fresh, it reads the cached text or else the uncompressed URL. If the final text is blank, both keys are deleted and an exception is thrown. All cache access currently goes through `offlineCache()` with the `lookupCached`/`saveEntry`/`removeEntry` verbs, and the class extends `ReviewBase`.

The sibling classes `PreferenceStore`, `PageRepository` and `InfoStore` now extend `BaseRepository`. `ServerTimeSync` talks to `DeconjugationCache` through `getWithCacheFallback`, `put`, `get` and `atomicPut`. So this file needs to follow. I'll switch the superclass to `BaseRepository` and replace `offlineCache()` with `getDeconjugationCache()`. The calls map one to one: lookupCached becomes getWithCacheFallback, saveEntry becomes put, and removeEntry becomes deleteEntry. I'll keep the plain single-value `put`, not `atomicPut`, because these keys were stored without the extra argument that the time keys use. Switching to atomicPut would probably change how the keys are stored and read. I still need to confirm that `BaseRepository` actually exposes `getDeconjugationCache()` and that `deleteEntry` exists on the cache. Those are the names I plan to rely on.

The behaviour should stay identical, including its odd corners. When a download fails, the fallback text is written back even when it is empty. A fresh timestamp with no cached text reads the URL without caching the result. The blank-text path clears both keys so the next call retries the download. I'm not changing any of that here. The exception message and the 14-day window stay as they are.

A test should use a fake cache. It should check that a missing timestamp triggers a download and stores both the text and the timestamp. It should check that a failed download with cached text returns the cached text. It should check that blank results from every source delete both keys and throw. A timestamp younger than 14 days should skip the download. I should also check for any other remaining `ReviewBase` subclasses or `offlineCache()` callers that still use the old names.